Picking a new collage layout in the editor cannot be undone the way other edits can, so the user cannot step back to the previous layout. The background choices also have to carry the actual shapes the editor draws, not just plain strings.

MineBexViewModel holds backgroundFlow as a MutableStateFlow of plain strings. The editor works with ImageGraphicShape objects, so whoever consumes the flow has to turn each string back into a shape. I'll retype the flow to hold ImageGraphicShape directly. That means every producer and collector of backgroundFlow has to be updated, and those still need a look. Elsewhere, Background gains a colour-string constructor and Template gains convenience constructors, so building these values is probably being reworked at the same time.

For undo, the view model already has pushHistory, so the simplest route is a small onLayoutSelected entry point that calls it. The layout picker can then record an undo step without reaching into the history handling itself. One thing I need to check is the ordering: pushHistory probably has to run before the layout is applied, so that undo restores the previous layout and not the new one. I should also see whether picking the layout that is already active should add a step at all. A test should pick a layout, undo, and confirm the earlier layout comes back. It should also confirm that backgroundFlow now emits shapes.